The overlay tool panel reads and writes overlay settings through accessors whose names say nothing: which overlay is chosen, its blend mode and its intensity. It also attaches an animation-end listener whose class name is equally opaque. Nobody can follow how the panel ties its list, blend-mode bar and intensity slider to the settings without opening each member. The overlay renderer reaches the same values under different names. I want the panel and the renderer to use one set of self-describing names for the overlay asset, blend mode, intensity and the animator-end listener, with behaviour unchanged.

Today the panel works, but only through cryptic calls. It preselects the list entry whose id matches `overlaySettings.e0()`. It picks the blend-mode item whose `blendMode` is identical to `c0()`. It seeds the seek bar with `d0()`. The slider callback writes `g0(progress)` and then calls `P()`. Showing the seek bar and mode bar depends on `e0()` not being `OverlaySticker.NONE`. Both animator sets attach `new a0_2(panelView)`. Reading the surrounding comments, `e0` is the overlay asset, `c0` the blend mode, `d0` the intensity getter, `g0` its setter, and `a0_2` a listener that acts on the panel view when an animation ends.

The real problem is that the same concepts go by different names in different places. The renderer asks for `getBackdrop()`, `getOverlayIntensity2()` and `getBlendMode2()`. So `OverlaySettings` probably exposes duplicate or half-renamed accessors for the same state. I'd rather settle on one name per concept than add readable wrappers beside the old members. Wrappers would leave two ways to reach each value, and the "2" suffixes already show how that drifts. So I'll rename: `getOverlayAsset`, `getBlendMode`, `getOverlayIntensity`, `setOverlayIntensity`, and `AnimatorEndListener` for the listener. The renderer switches to the same names in the same pass. Its other call-site changes to the world rect, crop setters, region and image source belong to that file.

Renaming means every caller has to move at once. `OverlaySettings` itself needs the new method names. The listener class and its import in `ly.img.android.pesdk.utils` need the rename too. Other panels import it as well, such as the filter and focus panels being introduced. I still need to search the project for remaining uses of `e0`, `c0`, `d0`, `g0`, `getBackdrop` and `a0_2`. Short names like these may also exist on unrelated classes, so that search needs care rather than a blind replace. I'll leave `P()`, the menu state's `n`, the seek bar's `t`/`u` fields and the `SeekSlider.a_2` interface alone. Their meaning is still unclear to me, and widening the scope risks breaking callers I haven't checked.

Semantics must not shift. The blend-mode match stays an identity comparison, and null is still selected when nothing matches. NONE checks keep using `Intrinsics.areEqual`. The slider callback keeps its order: store the intensity first, then call `P()`. The seek bar setup stays as it is: range 0 to 1, 255 steps, and translated down by its own height. The first animator still runs for 300 ms, and the show animator does too except in the case below. The show animation is skipped when the menu state's `n` is "imgly_tool_overlay".

A test should pin the observable behaviour the rename must preserve. With a given overlay set, the matching list item is preselected. The blend-mode item identical to the current mode is selected, and none is selected when no item matches. The slider starts at the stored intensity. Moving it writes that value back before `P()` runs. With `OverlaySticker.NONE`, the seek bar and mode bar are hidden, and with any other overlay they are shown. Checking the renderer's `isGlReady` against NONE through the new accessor covers the other side.